The praise list screen drives its paging through a RecyclerView wrapper that goes by an unclear class name, `c_2`, and calls an overloaded `a(...)` both to attach the footer and to register the load-more callback. That makes the paging code hard to read and maintain. It should use the readable load-more wrapper API that the other list screens are moving to, with no change in what users see or in when pages load.

Today the activity keeps its adapter as a `c_2` wrapped around `PraiseAdapter`. It calls `adapter.a(loadMoreView)` to set the footer and `adapter.a(new c_2.a_2(){ a() })` to register the callback. Inside that callback, if `hasMore` is true, it calls `showContent()` and `presenter.cancelPraise(currentPage)`. Because one overloaded `a` does two different jobs, it is hard to tell which call attaches the footer and which attaches the listener. I want the plain `LoadMoreWrapper` type with `setLoadMoreView` and `setOnLoadMoreListener`, whose `OnLoadMoreListener` exposes `onLoadMoreRequested`.

The body of the callback stays exactly as it is, so the `hasMore` guard and the `currentPage` handling keep working the same way. `LetterActivity`, `NewMallFragment` and `InviteFriendsActivity` switch to the same wrapper at the same time. I should keep this screen consistent with them rather than leave it on the old type. I still need to confirm that the `com.zhy.adapter.recyclerview.wrapper` package resolves in the build. I also need to check that every other use of `adapter` in this activity, such as notify calls after a page arrives, compiles against the new raw type. A test should show three things:
- scrolling to the end calls `cancelPraise` with the current page only while `hasMore` is true;
- nothing is requested once `hasMore` is false;
- the footer view still appears.